Photos taken sideways show up sideways when cast from the gallery to the TV, because the orientation recorded in the photo is ignored. The TV should receive and display them upright, as they look on the phone.

Today TvControlPresenter takes a RemoteConnectionManager and passes it straight through to the BasePresenter constructor as its last argument. It does nothing else with it beyond storing viewActions. The upright-casting work probably touches how connections and the cast path are wired, and the presenters need to accept the more general ConnectionManager type that the base class probably now expects. Keeping the narrower RemoteConnectionManager here would stop it lining up with super. Widening the parameter type is the smallest fix. Adding an adapter or a second constructor would only duplicate wiring. The argument order into super stays exactly as it is.

I still need to check that RemoteConnectionManager fits or is replaced wherever this presenter is built, and that other presenters built on BasePresenter get the same change. The cast test should pin down the behaviour itself. It uses an 8x4 JPEG whose EXIF says rotate by 90. The TV must fetch an upright copy that decodes 4 wide, and the byte count the TV reports must match that copy, not the original file.